The shared state in AppConstants uses names that don't match what the fields hold. The photo picker stores picked image paths in shareSubject, shareUrl and shareImagePath, and reads the number of photos to pick from borderWidth. That makes the picker and editors hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Today PhotoPickerActivity.pick counts taps and writes the first three paths into AppConstants.shareSubject, shareUrl and shareImagePath, and the fourth into fourthImagePath. When pickedCount equals AppConstants.borderWidth it starts EDITORS[borderWidth - 1]. So borderWidth is really the photo count for the layout, and the "share" fields are really slots for image paths. Elsewhere, spacing works as a frame index and currentFont holds the saved collage path. I want to rename the fields rather than add correctly named ones alongside the old ones. Keeping both sets would let the names drift apart, and every reader would still have to know which one is live.

The rename has to land everywhere at once: AppConstants itself, this picker and its class comment, the editors, and the tests that set or read these fields (the picker, editor and sticker tests). I probably also need to check any other activity that still uses the old names. Behaviour must stay identical: tap order fills first through fourth, and the editor opens exactly when the count is reached. The existing picker test already pins this down with borderWidth set to 2 and then 4. It only needs to use the new names.